Every validation toast on the reset-password screen is created with a bare literal 0 as its duration. These are the messages for a blank email, a malformed email, a missing verification code and a missing new password. A reader has to already know the Android constants to see that 0 means a short toast. Other screens have the same habit: a bare 0 for toast length, -1 for the activity result, and a raw package-info flag. I want these calls to say what they mean, with behaviour left exactly as it is.

In the reset-password code, two click handlers check the form and show a Toast when something is wrong. The send-code path checks that the email is blank-free and matches the address pattern. The reset path repeats both email checks, then checks that a verification code is present, then checks that a new password is present. Each failure sets `message` and calls `Toast.makeText(viewModel.context, message, 0).show()`. The problem is only how it reads. The literal 0 is the value of `Toast.LENGTH_SHORT`, and the code never says so. The comment in the group-name confirm action spells this out in words ("length 0 is Toast.LENGTH_SHORT"), which is a sign that the bare number was already confusing people.

My fix is to replace each 0 with `Toast.LENGTH_SHORT` at all six call sites in this file. I also considered pulling the toast into one local helper that both handlers call. That would shrink the repetition, but it would also change the structure of two long, nested validation chains just to tidy them. The two chains are already meant to stay in step: a comment says the email pattern must match in both places. Keeping each call site as it is, with only the argument changed, makes the update easy to check and keeps that pairing visible.

This is not only about this file. The same cleanup applies in three other places. The group-name confirm lambda needs the same toast constant, and its comment can then lose the explanation of the number. The icon-picker finish step should call `setResult` with `Activity.RESULT_OK` in place of -1. The system-app check should pass `PackageManager.GET_CONFIGURATIONS` in place of 16384. Each of these swaps in a named constant for the literal it stood for, so the runtime values do not change.

None of the branches change. The messages, the pattern, the order of checks and the coroutine launches all stay exactly as they are. A test can still assert that each invalid input (blank email, malformed email, empty code, empty password) shows its own message with short duration and does not launch a request, and that valid input does launch one.